ViewHelper sets up hint toasts and button colours, and it carries throwaway locals that hold a resource id only to pass it on once on the next line. Tidy these away so the code reads directly. Behaviour must stay the same: same drawables, same colours, same fallbacks.

In the long-click hint code I store R.drawable.bg_hint in hintBackgroundResId and then hand it straight to ContextCompat.getDrawable. In the button-colour code, inside the try, colorId holds R.color.button_selected only for the next getColor call. The neighbouring deselected colour already passes its id inline. Neither local is used again, so they add noise without adding meaning. I will inline both ids into their calls. Renaming the locals would keep the indirection and still leave the two colour lookups inconsistent, so inlining is the better fix.

Nothing else changes. The null check on background stays, and so does the try that logs and swallows failures. The isSelected choice between the two colours is untouched. The same tidy-up of a redundant local is happening elsewhere in the project. The change is purely structural, so I need no new test. The existing checks that the hint toast appears and that button colours switch on selection should still pass as they are.